The backup settings screen's view model still talks to the older job and state interface. It reads running flags, a loading flag, a guarded launch helper, a plain run call and a generic schedule call, while the use cases, runner and base view model are moving to the new tracked state layer. The screen should keep working unchanged on the new layer: the busy indicator, the startup account call, and the auto-backup save-then-schedule order.

Today `BackupViewModel` builds its busy flag by combining `isRunning` from `backupUseCase`, `articleBackupUseCase`, `backupRunner` and `backupRestoreAction`. It feeds `isLoading` into `uiState` and starts `accountRepository.refresh()` through `launchSafely`. `updateAutoBackup` saves through `syncParamsSaver.run(SyncParams(enabled), Timeouts.DEFAULT)` and then calls `tasks.schedule()`. With the tracked suspender layer, `Timeouts.DEFAULT` now comes from `TrackedSuspender.DEFAULT_TIMEOUT`, five minutes, and runs go through `execute(input, timeout)`. I'll move this view model onto those names: `isBusy` on the four sources, `sharedState` in the `uiState` combine, `load` for the startup work, `execute` for the save, and `scheduleAutoBackup` on the task scheduler. I'd rather not keep old-name shims, because that leaves two ways to read the same state.

The logic around the calls stays as it is. The OR of the four flags stays behind `distinctUntilChanged`. A failed save still returns before the worker or analytics are touched, and scheduling still comes before the notification-permission request. Two things still need a look. First, I must check that `saveNewUser` really does what `refresh` did at startup, since the name suggests it may not. Second, I must confirm that `load` catches failures the way `launchSafely` did and feeds the shared state the UI now reads. Tests should pin three things: busy is true while any one source is busy, a failed save leaves scheduling alone, and a successful enable schedules before asking for permission.